Deleting an account stops halfway. After the user re-authenticates, a progress dialog appears, but the account's data is never deleted. The stored settings are not cleared and the app never returns to the sign-in screen, so the user is left waiting with no result. Deletion should finish the job, and if it fails the user should be told.

When re-authentication succeeds, the success listener in AuthMethodsFragment only logs the event and calls setProgressDialog(true). Nothing after that point deletes anything, so the flow stalls under the dialog. The sign-out flow already has the right ending: clear the stored preferences and go back to sign-in. Deletion should end the same way, but only after the backend confirms the data is gone. So I call homeViewModel.deleteUser with user.uid and pass it a completion lambda. That lambda calls sharedPrefManager.clear2(), starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the fade and slide transition and finishes the activity.

I don't clear preferences before deleting, because a failed delete would leave the user signed in with their settings wiped. On failure I log the error through CrashLogger, call setLoadingState(false) and show a short toast asking the user to try again. One thing I still need to check is whether setLoadingState actually dismisses the dialog that setProgressDialog opened. A test should confirm that a successful delete lands on the sign-in screen with preferences cleared, and that a failed delete keeps the user here with the error toast showing.